The send-money bottom sheet uses its own payee-specific list adapter and click callback. Other sheets are moving to shared, generic list adapters. This sheet should do the same, so there is one common adapter and callback naming instead of near-duplicates. What the user sees and what each option does must not change.

Right now SendMoneyBottomSheetFragment builds a list of PayeesModel entries, the last one being "Send via QR". It hands them to a PayeesAdapter through setPayees. Taps come back through onPayeeClicked, which dismisses the sheet and branches on the selected title, "RAAST" among others. I want the sheet on DailyTransactionsAdapter instead, filling it with setItems. That mirrors how OptionListBottomSheet is moving to LimitActionStringListAdapter and onItemClicked. I'll keep the nullable adapter field and the existing layout manager setup so the change stays minimal and doesn't restructure the fragment.

The callback override becomes onPayeeSelected. That only compiles if OnPayeeClickListener, or whatever DailyTransactionsAdapter expects, declares that name. I need to check the interface and any other implementers, and confirm setItems accepts a nullable ArrayList<PayeesModel>. Since the when-branches match on the title string, a test should check that tapping each row, including "Send via QR", still delivers the same title and still dismisses the sheet.